Network type changes stop reaching the long-press dispatcher soon after startup, so its timeout and its listeners stop following the network type. Changes should keep arriving for as long as the dispatcher singleton lives, without any other object having to keep the registration alive.

Right now ActionRunnable case 6 casts the target to LongPressDispatcher and registers the method reference dispatcher::setTimeout with media3's NetworkTypeObserver. That observer holds its listeners only weakly. The method reference is a fresh object that nothing else keeps, so once the garbage collector runs, the listener can vanish. After that, network type changes never call setTimeout. I could store the lambda in a field, but the cleaner fix is to let LongPressDispatcher implement NetworkTypeObserver.Listener and register the dispatcher itself. The static instance already keeps it strongly reachable, so its lifetime matches the registration.

The onNetworkTypeChanged override passes the network type straight to setTimeout. The existing notification of the weakly held listeners on their executors then happens as before. Case 6 just registers the cast target. This relies on that target being the singleton held in instance, which I should confirm where case 6 is built. If instance is ever replaced, the old dispatcher probably goes away along with its registration. A test should register through case 6, force a GC, report a new network type, and check that setTimeout still runs.